The failed dialog's second type (dialogType 1) never draws its buttons, so players who reach that dialog see no buttons to act on. Type 1 should draw its buttons the same way type 0 does, so the player can act on that dialog.

Right now DrawFailedDialog handles dialogType 0 and 1 in separate branches, and the comment openly admits that type 1 never runs drawButtons. In the type 1 branch, DrawingButtonTouchDownEffect runs only when both hasCompleteShow and hasButtonCompleteShow are true, and then delayShowTime advances the timer. Nothing in between actually renders the buttons. The touch-down effect therefore has nothing beneath it, and the dialog is probably a dead end for the player.

The fix is to call drawButtons(batch, deltaTime) in the type 1 branch, after the touch-down effect and before delayShowTime. It is not gated by the show flags, which probably matches how the type 0 path behaves, though I should confirm that. I also drop the outdated sentence from the comment. Any other dialogType still draws nothing. A test should check that drawButtons runs for dialogType 1 every frame and that other values still do nothing.